SessionConfigFactory is declared against the unclear provider and factory types lw.Provider, lw.Factory and oy.Provider. That is out of line with the Dagger conventions the other generated factories in the project are moving to. The factory should implement dagger.internal.Factory and take dagger.internal.Provider. Its newInstance entry point should take javax.inject.Provider, so DebugTraceRepository wiring matches the rest of the graph.

Right now SessionConfigFactory implements lw.Factory<DebugTraceRepository>. It holds two lw.Provider fields, one for RestClient and one for Boolean, and create() and the constructor take the same types. newInstance, though, takes oy.Provider, a second unclear type, and passes those providers straight into the DebugTraceRepository constructor. That mix of lw and oy prefixes is the problem: neither name says what contract it stands for. The neighbouring factories (DynamicMenuFactory, LocationViewModelProvider, DocumentTemplatesFactory) are being moved onto dagger.internal.Factory and dagger.internal.Provider, and DynamicMenuFactory also imports javax.inject.Provider. This class should follow the same pattern.

I'll write fully qualified names rather than imports. Both dagger.internal.Provider and javax.inject.Provider appear in this one file, and qualifying both avoids a name clash. Keeping the two layers apart matters. The fields and create() take Dagger's internal provider. newInstance keeps the javax.inject contract, because DebugTraceRepository's constructor probably accepts that type. I still need to check its signature, and whether dagger.internal.Provider extends javax.inject.Provider, for the get() path to compile. That path is not in these hunks. Callers of create() and newInstance elsewhere may need their argument types updated. A test should build the factory through create() with stub providers and check that get() returns a DebugTraceRepository without resolving either provider in the constructor.